The adapter that reads and writes the HideSponsorBillboardSave mutation response does not line up with the mutation's own types. It refers to TData and THideSponsorBillboardSave, which do not match what HideSponsorBillboardSaveMutation declares, so the mutation cannot use it as a typed response adapter for its Data. It should produce and consume the mutation's Data and its nested save result, and report a missing field the same way the other response adapters do.

Today the adapter is declared over HideSponsorBillboardSaveMutation.TData, keeps the parsed field as a THideSponsorBillboardSave, and builds TData on return. The mutation class declares Data and a nested result class. I am renaming that result class from Hide_sponsor_billboard_save to HideSponsorBillboardSave, and its field to hideSponsorBillboardSave. I am also typing the mutation's resolver as n4.a_2<Data>, built from this adapter through n4.b_2.d. For that to type-check, the adapter has to be an a_2 of exactly that Data. I could add aliases named TData so the adapter stays as it is, but that would leave two names for one type. Pointing the adapter at the real nested classes is simpler.

The absent-field path also needs attention. When hide_sponsor_billboard_save never arrives, the adapter hands the reader and the response name to n4.a. QuestionMenusAdapter reports the same case through n4.f_2.a(reader, "question_menus"), so I am switching to that call. The elvis fallback stays, so a missing field still goes to the helper rather than being stored as null, but the comment above it still names n4.a. The read loop and the writer keep their structure. The writer still emits the response name and hands the value to TargetAdapter2.c(), and now reads value.hideSponsorBillboardSave from Data. I still need to confirm that the Data constructor's parameter name matches the named argument here.

A test should read a response that contains hide_sponsor_billboard_save and get a Data back with the target id intact. It should also write that Data out again and get the same shape. A response without the field should go to the missing-field helper instead of producing a Data with a null member.